The UI code and its tests run on the project's own function types (TwoArgFunction, ThreeArgFunction, Callback0/Callback1) and its own UnitValue. These sit next to the Kotlin function interfaces and Unit that the Compose runtime and generated code use. Composable lambdas and slot callbacks cross between the two worlds, so casts and adapters have to bridge them. The wanted outcome is one convention, the standard Kotlin function types and Unit, used everywhere, with the existing UI behaviour and tests unchanged.

Right now UiFragmentsTest builds its slot content with a text helper typed as TwoArgFunction. It casts the body lambda to ThreeArgFunction before wrapping it in ComposableLambda, and DelayedShutdownRunner implements TwoArgFunction. Production classes follow the same pattern. QuickMenuContent implements ThreeArgFunction and casts slot content to TwoArgFunction. ContentLambda implements TwoArgFunction. RootScreens passes Callback1 handlers around and returns UnitValue.INSTANCE. Since the rest of the project moves to kotlin.jvm.functions.Function0–Function3 and kotlin.Unit, the test has to follow, or it will no longer compile against the new signatures of ComposableLambda, BiCallbackAdapter and friends. In this file the change is purely a type swap. text() returns Function2. The body lambda's cast becomes Function3. DelayedShutdownRunner implements Function2<Object, Object, Object>, which keeps its invoke(Object, Object) shape.

I keep the lambdas' arity and bodies exactly as they are. Converting to Kotlin's interfaces needs no adapter layer, because each one has a single abstract invoke with the same parameter count. The one edge case is generics. The raw Function2 in text() and the raw Function3 in the cast are fine for a test, but an implementing class should spell out the type parameters so its invoke overrides cleanly. Whatever DelayedShutdownRunner.invoke returns probably needs a look too. The tests' assertions stay as they are: the scaffold dump still has to show Top, Body, Bottom and Fab in order under the Box. That pins down that the migration changed no composition behaviour.